The five-star rating pre-prompt does not build against the real AndroidX libraries. Its dialog base class, its ViewModel lookup, its view-binding root access and its star-click hookup all go through names with no clear meaning that the standard fragment, lifecycle and binding APIs do not provide. Because of this, the review flow cannot show the pre-prompt, and neither tests nor example app code can drive it by finding the dialog, tapping its stars or buttons, and seeing the listener and analytics calls. The prompt should compile and behave as an ordinary AndroidX dialog fragment.

The prompt class extends something called `androidx.fragment.app.k_2` and gets its `RatingPromptViewModel` through `w0_2(this).a(...)`. In `onCreateView` it returns `binding?.getRoot_2()`, and it wires the rating bar with `setOnStarClickedListener(...)`. It is unclear what these names are meant to be, and none of them match the public AndroidX surface. The ViewModel itself extends an equally unclear `u0_2`. The intent is plain from how the code is used: a dialog that is dismissed with `dismissAllowingStateLoss`, a ViewModel scoped to the fragment that keeps style and listener across recreation, and a binding whose root is the content view.

I am mapping each one to the real API. The class extends `DialogFragment`, and `RatingPromptViewModel` extends `ViewModel`. The lookup becomes `ViewModelProvider(this).get(RatingPromptViewModel::class.java)`, so the comment about `init` ignoring nulls after recreation still holds. The binding exposes a Java `getRoot()`, so from Kotlin it reads as `binding?.root`. For the rating bar, I am assigning `onStarClickedListener` as a property. That probably means `CustomRatingBar` is Kotlin with a public var and no separate setter method. I still need to check that its declaration matches and that the interface name `CustomRatingBar.OnStarClickedListener` is unchanged. I could keep calling a setter, but that only works if one exists. The body of the listener stays as it is, including the `trackPromptStarTapped` call and the dismissal.

A test should request a review and find the dialog in the support fragment manager as a `DialogFragment` under its tag. It should tap a star or a button through the dialog's views and assert the listener callbacks and the analytics events. It should also cover recreation: style and listener must survive because the ViewModel is scoped to the fragment.